The app's fragments, including the table-item fragment, its unbuilt library copy and the base fragment, all extend a base class named ActivityHost. They are fragments, not activity hosts, and the name misleads readers. I want them on a clearly named AndroidX Fragment base, with behaviour unchanged.

TableItemFragmentLibrary is an abstract, unbuilt copy of TableItemFragment.loadPicture. Like TableItemFragment and BaseFragment, it extends ActivityHost from app.holder. Callers treat that type as a Fragment: GameOverAction calls getContext on it, and ActionClickListener calls isAdded and getParentFragmentManager. So ActivityHost is probably just a Fragment subclass under a confusing name. I will add a plain FragmentBase in app.holder that extends androidx.fragment.app.Fragment and switch every subclass to it. A wrapper or alias would only keep the old name alive. Before dropping ActivityHost, I still need to check whether it defines anything of its own that subclasses rely on.

Two other places need edits. In GameOverAction, the local variable typed ActivityHost becomes FragmentBase. In ActionClickListener, the code already casts to QuizHostFragment, so it can hold that type directly, and the ActivityHost import goes away. The library copy is not built, but I still update it so it stays in step. A test should confirm the project compiles and that the store dialog and main-menu paths behave exactly as before.